The market-update routine in CurrentMarketManager can run from several coroutines at once, for example a location update racing an explicit market selection. When that happens, the emitted property, the cached market and the emitted market code can end up from different calls. Updates should apply one at a time so observers always see a consistent state.

Today the suspend update function, which takes a context, a market and a property, emits the property to propertyFlow, works out currentMarket with the rule that a cached market beats the one matched from location, possibly touches cachedMarket, and then emits the market code to marketCodeFlow. It suspends between these steps, so two concurrent callers can interleave. One call's property can pair with another's market code, or a location update can read cachedMarket as empty just before another call sets it, which breaks the "cached market always wins" rule. The mutable fields are also written from whatever dispatcher the caller is on.

I'll serialize the whole body with a kotlinx Mutex and withLock rather than a synchronized block, because the body suspends on emit and a coroutine mutex is the fitting tool here. I'll also mark cachedMarket @Volatile, because it is probably read from outside the lock. With the body written as an expression on withLock, I end it with Unit so the function still returns Unit and not the value of the last emit. The mutex is not reentrant, so nothing inside the body may call this function again; that still needs checking. A test should launch a location update and a market selection at the same time and check that the cached market wins and that the emitted property and market code stay consistent.